The order-state reducer and its sibling callbacks implement unclear internal interfaces (j0.y.i, j0.y.e, j0.y.b) with single-letter methods. They should implement the standard RxJava function and action interfaces directly, so they read clearly and plug into RxJava operators without an extra layer.

OrderStateReducer takes six inputs: the cart items, the upsell ids, two strings for OrderInfo, the start-order result with the open state, and the tip percentage. It builds a SubmitOrderResult from them. Right now it does this through j0.y.i and a method named a. That interface is probably just a six-argument function, and its naming is unclear. So I'm switching it to rx.functions.Func6 and renaming the method to call, which is the method Func6 declares. The cast logic and CartOrderManager usage stay as they are. The same swap applies elsewhere. Single-argument mappers and filters on j0.y.e with d become Func1 with call. Observers on j0.y.b or j0.y.b_2 become Action1 with call.

I'm taking the standard interfaces instead of keeping the odd ones and adding adapters. The adapters would just add a layer, so I'm dropping them. Callers that referenced j0.y.i or invoked a() still need a look and have to move to Func6 and call. Where this reducer is passed into combineLatest or zip, the signatures probably line up once it's a real Func6. A test should feed the six inputs through call and check that the resulting SubmitOrderResult matches what it was before.